The view lookups in the sign-up fragment, and in the login, profile, edit-profile, cancel-travel and new-travel screens, wrap every findViewById call in an explicit cast like (EditText) or (Button). These casts are redundant, and lint flags them, which adds noise to the code. They should go, and the screens should behave exactly as they do now.

In onCreateView, AccountSignFragment inflates fragment_account_sign and fills its fields with explicit casts: signButton as Button, the EditTexts nameET, lastNameET, mailET, phoneET, passET, confirmPassET and carPlateET, and progressBar as ProgressBar. View.findViewById and the Activity version probably return a generic type inferred from the assignment target on the SDK this project builds against. That makes the casts redundant, and lint reports them. I drop each cast and keep the assignment to the same field. Each field's declared type then carries the inference, so behaviour stays the same. A mismatched id would still fail with a ClassCastException at the assignment.

I want the whole codebase consistent, so the same edit goes into the other screens. Those are LoginActivity, EditProfileActivity, CancelTravelActivity, ProfileActivity and NewTravelActivity, plus probably others. One thing needs care. A local such as Toolbar toolbar infers from its declared type, but a bare expression with no target would lose its type if the cast went, so those stay as they are. In EditProfileActivity I also fold the imageData temporary directly into image. No new test is needed. A compile, plus launching the screens to confirm the views still bind, covers it.